On the Jeju travel map screen, two things misbehave. First, when a place in the list has no coordinates (latitude or longitude of zero), the detail map still drops a marker for it at 0,0 and can pan the camera there, far from Jeju. Second, when the user moves from a place that has prices to one that doesn't, the footer keeps showing the previous place's discount price and list price, which gives the wrong price for the place on screen. Places without coordinates should get no marker, and missing prices should show as blank.

customMarker2 loops over the JSONArray and reads plLat and plLon with optDouble defaulting to 0. It then builds a LatLng and marker for every entry, unlike initMarker, which already skips zero coordinates; the comment above the method says so outright. Any entry missing a coordinate produces a marker in the ocean off Africa. Because latLng is reassigned each iteration and the camera probably pans using it, a trailing zero entry could also move the view there. I'll match initMarker's rule and skip the entry when either lat or lng equals 0. That keeps the two marker paths consistent. One edge case: if every entry is skipped, latLng keeps whatever it held before the loop, so I should look at how it's initialised and used after the loop. The comment needs updating from "Unlike" to "Like".

bindPlace sets text only when a value exists and never clears fields, so stale text carries over between places. For the prices this is misleading, so I'll add else branches. When dcPriceValue is null-ish, discountPriceText is set to "". When the list price check fails, listPriceText is set to "". I'm not clearing every field in the method. Titles and other text are probably always present, and widening the change risks side effects, so I'll limit it to the prices and reword the method comment to say prices are the exception. The strike-through paint flag is only ORed in, never removed, but on an empty string it's invisible, so I'll leave it.

A test should bind a priced place and then an unpriced one, and check that both price views end up empty. It should also pass customMarker2 a list with a zero-coordinate entry and confirm no marker is created for it.